In BFFMapFeedbackSender, the local variable holding the converted feedback categories in toMapFeedbackItemDTO has a cryptic abbreviated name, fCArray. It should get a descriptive name so the DTO construction reads clearly and future maintainers understand it at a glance. Behaviour must stay the same.

toMapFeedbackItemDTO encodes the image, converts the item's feedback categories into a String array with getFeedbackCategoriesStringArray, and passes that array as the fourth argument to the MapFeedbackItemDTO constructor. The result lands in a local named fCArray, an abbreviation that hides what it holds. The neighbouring local, encodedImage, is already named for its content, so fCArray is the odd one out. This is purely a readability issue; nothing behaves incorrectly.

I'll rename it to feedbackCategories to match the getter it comes from and the concept the DTO receives. I'm not inlining the call into the constructor arguments because the named local keeps the argument list even and easy to scan. The variable is only referenced within this method, so the rename touches just its declaration and its single use. No signatures or behaviour change, so existing tests are enough. At most, a test could confirm the categories still reach the DTO in order.